The chat screen has three problems. First, the header above a "we like each other" message shows whatever nickname and age the app already holds, not the peer's current profile, so it can show an old age. Second, every message in a quick burst gets its own timestamp, which clutters the list; messages sent within the same minute should share one time header on the first of them. Third, tapping a voice message should start playback once the audio is ready, and tapping the same message again should stop it, even after the list has scrolled.

Today the like-both test expects the header to read "Ann 27岁". That value comes from data the chat already has, and the screen makes no profile request for the peer. I want the screen to ask /user/findUserInfo for the peer, passing the peer's id as the "id" query parameter, and to build the nickname line from the returned age. With the stubbed answer giving age "23", the header should read "Ann 23岁", and the request should carry PEER as its id. The nickname still reads "Ann", so I assume the name keeps coming from where it does now. I need to check how the current code gets it before relying on that. The quick-reply flow after that, the sayHi form with "2 你好呀", should behave as it does now.

For the media test, three messages land in quick succession: an image, something in between, and a video. Each row has its own tv_sendtime. The rule I want is that a time header appears only when a message is far enough in time from the one before it. Here that means the first row shows its header and the third row keeps it GONE. The adapter probably compares each message's time with the previous message's, and that comparison should use the same minute granularity for the whole list. The first item must always show its header, because nothing comes before it.

Voice is the harder part. A remote mp3 cannot start the moment it is tapped. The player has to be prepared asynchronously and started from the prepared callback, so right after the tap its state should be PREPARING and it should reach STARTED only later. Calling a blocking prepare on the main thread, or calling start before preparation finishes, are both what I want to avoid. Stopping is trickier because ListView recycles rows. If "which row is playing" is stored on the row view, or tied to a list position, scrolling can attach that state to a different message. Then a second tap on the playing message would start a new player instead of stopping the first. I would rather key the playing state on the message itself and have the tap handler compare against it. That way a tap on the playing message stops the existing player, whatever the scroll position.

For the voice test, I stub the audio with a 60000 ms duration and a 500 ms prepare delay. I add one voice message and enough text messages, ids 11 through 29, to make the list scrollable. I capture each MediaPlayer through the create listener. After the first tap, the test checks PREPARING and waits for STARTED. It then scrolls by 60 px and settles. It checks that the last visible position has grown, so new rows have actually been bound, and that the voice view is still attached. A second tap on that view must leave the same player STOPPED.

The edge cases are a tap while the player is still preparing, and a tap on a different voice message while one is playing. Both need a look in the playback code. The existing image and video checks in the media test stay as they are: the photo viewer opens, and the mp4 goes out as an ACTION_VIEW intent.